When a user opens a consulting chat from a product detail page, the supplier's auto-reply text is sent into the chat. If that text contains spaces, ampersands, question marks or non-ASCII characters, it arrives truncated or garbled. It should arrive intact.

The consult action builds an nxqxb://im/consulting URL with String.format and hands it to mProtocolManager.handleProtocol. It inserts mBrandDetail.account and mBrandDetail.auto_reply into the query string raw. The auto-reply is free text written by the supplier. An '&' in it would split it into extra query parameters, and '#' would start a fragment. Spaces and Chinese characters may not parse as intended either. The handler probably reads sendMessage as a query parameter, so the text gets cut off or mangled. I will run the value through Uri.encode, which is already part of android.net and only needs an import.

Encoding only this value is the simplest fix. Rebuilding the whole URL with a Uri.Builder would be a bigger change. I leave the account alone because it looks like a phone number. I still need to check that the protocol handler decodes query parameters, for example through getQueryParameter, so the text isn't double-encoded. A null auto_reply still needs a check: String.format would currently print the literal "null", and I need to confirm what Uri.encode does with null. A test should send text with '&', '=', spaces and Chinese characters and check that sendMessage comes back unchanged.